In the digital receipts list, a month's savings header keeps the savings value the month had when its first receipt arrived. When the savings summary for that month comes in later, the header still shows the old, often zero, amount. The header should show the latest savings value set for its month, so users see their real savings.

When the first receipt of a month arrives, the adapter creates the month's child list and puts a savings header at index 0. That header is a ReceiptChild wrapping a DigitalReceiptsSavingsViewModel built from the group's title and savings at that moment. setGroupSavings later updates only MonthGroup.savings. The view model holds its own copy of the value, so the header never changes. The comment above the creation code even says later setGroupSavings calls do not reach it.

In setGroupSavings, once the group's savings is updated, I'll look up the month's child list in receiptsByMonthKey. If index 0 exists and is not a receipt (hasReceipt() is false), I'll replace it with a new header built from the group title and the new savings. Building a fresh view model avoids guessing whether the existing one can be changed in place. The guard skips months with no list yet and never overwrites a real receipt. I also need to correct the comment. Whether the caller then notifies the list of the data change still needs a look. A test should set savings after a receipt exists and check that child 0 shows the new amount.